When the bundled city/area database has not been copied yet, or cannot be opened, the area and city lookups crash with a NullPointerException or leave things half-open instead of just finding nothing. The brand picker also keeps an empty first-brand list after such a failed read. Lookups should return empty results (or null where documented) and recover once the database is present.

Right now AreaDao's queries call db.rawQuery straight after open(), and the code's own comment notes that a failed open throws a NullPointerException. CityDao.finbByCode and find do the same. DbUtil, if opening the FileOutputStream fails, carries on with a null fos. It relies on the outer catch to swallow the error. It then sets temp = true even when the copy did not happen, and a failed write leaves a partial file behind. In DbManager.getFirstSerial the cache condition keeps an empty list and rebuilds a full one. So an early empty read sticks for good. ProvinceDao's catch blocks don't close on exceptions.

I'll add db == null guards before each rawQuery. AreaDao returns an empty list, and CityDao returns null, which fits its updated doc comment. I'd rather do that than wrap calls in try/catch, because the null check is explicit and matches the existing cursor-null handling. DbUtil should return early when the stream can't open. It should delete the partial file on IOException and report success only if the file exists. ProvinceDao should close in its catch blocks. getFirstSerial should rebuild on every call, since the picker mutates rows in place. The tests should point DATABASE_PATH at a missing folder and assert empty or null results. They should restore the path in finally. One test should show that getFirstSerial returns 6 again afterwards.